In CardPaymentAtivity, the method that builds the payment request uses the placeholder locals payments1, payments2 and paymentRequest2 in its card-based and saved-card branches. The names say nothing about which flow they belong to, so anyone reading or changing the HJ cash plus gateway payment assembly has to work out from context which list feeds which request. I want these locals renamed so each name states its flow. Behaviour must stay exactly the same: same entries, same order, same request object returned in each branch.

The method switches on AppConstants.SELECTED_PAYMENT_OPTION. In CARD_BASED it builds a list and adds an HJ_CASH Payment first when JobManager reports ismDeductMoneyFromHJCashFlag; that entry's amount goes through AmountFormatter.format. It then appends the incoming payment and sets the list on the outer paymentRequest, which is returned after the switch. SAVED_CARDS does the same, except it builds a fresh PaymentRequest and returns it straight away. The only thing telling these apart is the numeric suffix on payments1, payments2 and paymentRequest2, and that suffix carries no meaning.

I'll rename them after their flow: cardPayments, savedCardPayments and savedCardPaymentRequest. I considered pulling the duplicated HJ cash construction into a shared helper, which the repetition invites. I'm not doing that here, because this is meant as a pure naming cleanup, and merging the branches would blur the real difference between them: one mutates the outer request, the other returns a new one. Keeping the structure as it is makes the change easy to check by eye.

Since switch case labels share one block scope in Java, the new names must not collide with each other or with any other local in that method. cardPayments, savedCardPayments and savedCardPaymentRequest are distinct from each other and from the paymentRequest and payment that the branches use. The wider method still needs a quick look for clashes. Nothing outside the method refers to these locals, so no other file needs to change. The explanatory comment about HJ cash ordering stays as it is. A test should check that for both options, with the deduction flag on and off, the request holds the HJ_CASH entry (when the flag is on) followed by the gateway payment. It should also check that SAVED_CARDS still returns a separate PaymentRequest rather than the outer one.